The privacy settings test for the licences entry only proves that tapping the row fires an intent naming LicensesActivity. It never starts that screen. So the test still passes if the licences screen crashes on launch, shows nothing, or points at a missing or broken page. We want the test to follow the tap through to the real licences screen. It should confirm that the page is visible, that it loads the bundled licences document, and that the document is real HTML. That way a user who taps "licences" is known to actually see them.

Today the test starts PrivacyPreferenceActivity through an ActivityController and clicks the EULA_ROW in the fragment. It then reads the next started activity from the shadow and compares the component class name with LicensesActivity. That checks only the intent. Nothing runs LicensesActivity's onCreate, inflates its layout or loads its WebView. A wrong layout id, a bad URL or a missing raw resource would all go unnoticed.

I want to drive the flow the way the app runs it. The project has a ProgramHost helper that the new WhatsNewActivity test also uses. It starts an activity from an intent, lets time pass, and reports the current foreground activity. So I start the privacy screen from PrivacyPreferenceActivity.getStartIntent(context). I find the fragment by PrivacyPreferenceFragment.TAG and click the row. Then I let the host pass time so the started activity is actually launched. The existing start() helper stays, since other tests probably still use it. The Intent import is no longer needed here, but WebView, R and the stream classes are.

On the licences screen I look up the WebView by R.id.licenses_content and check that it is shown. Robolectric doesn't render WebView content, so I assert on the shadow's last loaded URL, which must be file:///android_res/raw/licenses.html. That URL could still point at an empty or wrong file. So I also open R.raw.licenses directly and check that its text contains "<html>". That pins down that the resource exists and is HTML. The cast of host.current() to LicensesActivity makes the test fail loudly if something else ends up in front.